The worker that subscribes OneSignal tags has some needless clutter. When it reads the subscribed-tags JSON from its input data, it casts the result of Gson's parse to an array type the call already returns. `subscribeTags` also copies the tag name into a local variable just to pass it along. This is a cleanup with no change in behaviour: the code should read plainly and stop drawing redundant-cast lint warnings.

In the constructor, `subscribedTags` gets the result of `new Gson().fromJson(..., JsonHome.Subscribed[].class)` wrapped in an explicit cast to `JsonHome.Subscribed[]`. The generic signature of `fromJson` with a `Class<T>` argument already returns that type, so the cast does nothing. I drop it. Nothing else changes: if the input string is null, Gson returns null either way, and a malformed string throws either way.

In `subscribeTags`, the local `name` is just a copy of the field `tagName`. It feeds the `TagEvent` posted when building the fixed tags throws a `JSONException`, and the one posted when nothing ends up in `fixedTags`. In the part I can see, nothing reassigns `tagName` between the copy and those uses. So I use the field directly in both `EventBus` posts and delete the local. I still need to check that nothing else in the method relied on `name`. The `else` branch and the `SendTagsHandler` path keep their current logic. I'm adding no tests, because behaviour stays the same. At most, an existing check that the posted `TagEvent` carries the input tag name should still pass.